The BLE service's characteristic fields and step callbacks have names that do not say what they hold. The characteristic the bird answers on is called an "address" characteristic, and the callback that runs after a command is written is just "onConfirmD". Several other fields, such as the "distance", "rssi" and "settings" characteristics and the "action…" callbacks, are named after things they do not do. This makes the connection sequence hard to follow and easy to wire up wrongly. Every characteristic and callback should be named for its real role, with no change in behaviour.

In the command branch, this task writes the argument bytes to commandCharacteristic. Only after that write is issued does it set bleService.onConfirmD to SequenceStep.STEP_0. In the default branch it reads bleService.addressCharacteristic and copies the bytes at indices 3, 5, 7, 9 and 11 into aidePilotage. Before each index it fetches the field again and null-checks it. It then logs the five values and goes on to the broadcast intent. The logic is fine. The names are the problem. The characteristic read here is the one BleByteCheck and BlePacketCheck inspect for a header byte and a status byte, so it is the bird's reply channel, not an address. "onConfirmD" is the hook for the step after the command write lands, so onCommandWritten says what it is, and replyCharacteristic says what the other field is.

I am keeping this a strict rename. The code suggests a tidy-up, such as reading getValue() once into a local instead of re-reading and re-checking the field for every index. I will leave that alone so that behaviour stays exactly the same. That includes the ordering where the callback is reset only after writeCharacteristic returns. Mixing a refactor into a sweeping rename would make it harder to check.

The edge cases stay as they are. The reply value still needs at least 12 bytes, or reading index 11 throws. The bytes are signed, so 0xFF still lands in aidePilotage as -1. A null field still fails at Intrinsics.checkNotNull.

The rename has to go everywhere at once. ServiceBLE needs new names for the characteristic and callback fields, and the disconnect path that clears the characteristics must use them. BleByteCheck, BlePacketCheck and BleCharacteristicTask need updating too, including updateCharacteristic becoming flightDataCharacteristic and actionAxis becoming onFlightDataNotifyEnabled. The places that assign these fields during service discovery, and the GATT callbacks that invoke the on… hooks, still need a look so that each old name maps to the same object as before.

A test should pin down the current behaviour under the new names. Given a 12-byte reply value, aidePilotage should receive the bytes at 3, 5, 7, 9 and 11, with 0xFF read as -1. After the command branch runs, the command bytes should be written and onCommandWritten should equal STEP_0.